Number fields across the GUI are built with a bare byte literal as the first argument to MScanNumberEdit, for example (byte) 0 for a decimal field and (byte) 1 for an integer field. Anyone reading the panel code has to guess what that magic number means. The goal is for each construction site, including the mass, mass delta and score fields in MsMsAssignmentPanel, to say plainly whether the field holds a double or an integer. Field behaviour, defaults and bounds should stay exactly as they are now.

In MsMsAssignmentPanel, mMassEdit, mMassDeltaEdit and mScoreEdit are each created with (byte) 0, a default of 0.0, and bounds from Double.NEGATIVE_INFINITY to Double.POSITIVE_INFINITY. The unbounded range is intended, as the comment says, so that any value, including a negative one, can be entered. The leading byte selects the value type, but nothing at the call site says so. In other panels, mPeakDepthEdit in MsMsSpectrumProcessingPanel passes (byte) 1 for what is clearly an integer depth. Everywhere else (byte) 0 is used for decimal quantities such as mass, m/z, tolerance and threshold. So 0 probably means double and 1 means integer.

I plan to name these codes with constants on MScanNumberEdit, TYPE_DOUBLE and TYPE_INT, and pass them at every call site. I prefer this to an enum or separate factory methods because the constructor signature and the stored byte stay untouched. It is a rename of literals, not a change in behaviour. The constants need to keep the byte type with values 0 and 1 exactly, so the existing overload still resolves and each field's behaviour is unchanged. I also leave the precision calls, such as setPrecision(6) on the two mass fields, and the bounds as they are. Before adding the constants I still need to check whether MScanNumberEdit already defines or reads these codes somewhere internally.

All the other panels that build MScanNumberEdit change at the same time, including PTMScoreResultsPanel, MsMsPrecursorPanel, MsMsSearchParamsPanel, MsMsSpectrumPanel, MsMsSpectrumProcessingPanel and ProteinsClusteringPanel. I'll grep for any remaining "(byte) 0" or "(byte) 1" arguments so none are left behind. A test only needs to confirm that TYPE_DOUBLE equals 0 and TYPE_INT equals 1. It should also check that a field built with TYPE_INT still rejects or rounds fractional input the same way as before.